Across the app, every GET request built with OkHttpUtils is wrapped in explicit `(GetBuilder)` casts around `url(...)` and `tag(...)` calls, sometimes nested two deep. This makes the request chains hard to read, forces an extra import in every screen, and obscures the actual request parameters. The request code should read as a plain fluent chain with the same URLs, headers, tags and parameters, so that the screens behave exactly as before but are easier to maintain.

Right now methods like getDataForActivity, getDataForCommend and getShopCarSize in NewCustomerActivity cast the result of `OkHttpUtils.get().url(...)`, or of `.tag(context)`, back to GetBuilder before continuing with headers, addParams and build. The casts only exist because the builder's chaining methods were treated as returning a base builder type. Since the project's code calls `url` and `tag` directly on what `get()` returns, the builder probably declares those methods with a self-returning generic type, so each call already yields a GetBuilder and the casts do nothing. I should check that against the library version in use before relying on it. If that holds, I drop the casts, leave the chain order and arguments exactly as they are, and remove the now-unused GetBuilder import. Wrapping the chain in a helper method would be more invasive and would hide the per-call differences. For example, some calls tag the request with the context and some do not, and that difference has to stay.

The same pattern appears in PopuFragmentRight, FragmentSearchResultPager, PayFailedActivity, FragmentShop, FragmentMe and probably other screens, so I treat them all together. The main risk is a call site whose cast sits at a different place in the chain, like the double cast in PayFailedActivity. I have to keep `.tag(context)` in the same position and drop no parameter. A compile of the whole project is the real check. Any test or review should confirm that each request keeps the same URL, headers, tag and parameters.